The lite application proxy that ShellApplication forwards its lifecycle callbacks to can't be brought up as the project stands. It reaches for a debug host object, an app-context holder, a map helper, the hybrid kit task class and an oddly named string helper. At least one of these calls, the locale update on the context helper, names a method that helper doesn't have. I want the proxy to depend only on what the project actually provides: its service registry, its app context manager and the standard Kotlin helpers. Then the shell can attach and start the lite application's startup graph, which a Robolectric test should be able to confirm.

Right now the proxy spreads its work over several entry points. attachBaseContext marks the process as lite and then asks AwemeDebugHost.INSTANCE.mockLanguage to apply a mock language to the base context. The sub-process and error_activity checks run the process name through kotlin.text.u.LII. onConfigurationChanged refreshes the locale through ContextWrapperHelper.updateConfiguration(AppContextHolder.applicationContext). When the theme changes, it pushes search props through HybridKitTaskImpl.getInstance() and builds the event map with MapFactory.mapOf. ContextWrapperHelper only has refresh(Activity), so that configuration call has nothing to land on. The other helpers probably have no real home in the tree either, and I still need to check each of them.

I'll point every call at something the project really owns. The mock language and the search-props update become lookups through ServiceRegistry.getService: LocalTestService.applyMockLanguage for the first and IHybridKitService.updateSearchProps for the second. The other option would be to keep the concrete singletons, HybridKitTaskImpl or a debug host object, and add them where they're missing. That ties the shell to one implementation, and a local-test feature has no business being a hard dependency of the production attach path. The registry keeps the shell on interfaces. The app context comes from AppContextManager.application, because the launch-side AppContextManagerIniter fills AppContextManager during attach. The string and map helpers become StringsKt.contains and MapsKt.mapOf.

ContextWrapperHelper needs an updateConfiguration(Context) that does what refresh does. It reads the app locale and, if it differs from the first locale of the current configuration, sets it and updates the resources. refresh(Activity) can then delegate to it, so the two can't drift apart. The proxy still calls it before the newConfig null check, so the locale is refreshed even when newConfig is null. I'm keeping that order on purpose.

There are edge cases I need to read carefully. StringsKt.contains takes an ignoreCase flag, and I pass false, so the "sub_process", "push" and "error_activity" matches stay case-sensitive. Its receiver is non-null on the Kotlin side, so if FeatureChecker.processName can return null, this would throw. I need to look at that. getService is called with false as its second argument, and I need to confirm what that flag means and what the lookup returns when nothing is registered. applyMockLanguage runs in attachBaseContext, early in startup, so LocalTestService needs a registered implementation by then, or the call has to tolerate a missing one. The same holds for IHybridKitService on a theme change. AppContextManager.application has to be set before any configuration change arrives, and that depends on AppContextManagerIniter running during attach.

The rest of the proxy, the trim-memory path among it, probably names helpers that also need real classes, such as a trim config, a trim executor, a runnable for the off-main-thread trim and a preload threshold. Those have to exist, with conservative defaults, for the proxy to compile. I should go through the whole class and not stop at these hunks, and drop the imports that are no longer used.

The test should boot ShellApplication under Robolectric with it set as the application. After attach and onCreate, it should assert three things: that AppContextManager.application is the same instance as the shell, that the proxy created its ProxyApplication and that application reports ready, and that the task dispatcher is initialized. That pins down that attach fills the app context, that the lite application gets built, and that onCreate actually runs its startup graph.